The home screen's offer test stops short of what a user actually sees. It checks the offer's text, price and picture count, then after tapping "Go" only confirms that the doctor-details destination was reached with doctor_id 21 in its arguments. It never checks that the offer's main picture loads, or that the doctor page really shows the right doctor. The test should wait for the picture to appear and for the doctor's name, Layla Hamad, to be displayed. Separately, a services test needs to reuse the home test's grid and card-tap helpers.

Today the offer test asserts the validity text, the price "30.000 KD" and that layout_offer_pictures has two children. It taps btn_offer_go, idles the main looper and checks that the destination is doctorDetails. Finally it reads the back-stack entry's arguments and expects doctor_id 21. That proves the navigation argument but not the outcome. A broken image fetch or a failed doctor lookup would still pass.

For the picture, I read iv_offer_main and use idleUntil until its drawable is non-null, before tapping Go. The picture comes from the file host, so it arrives asynchronously, and polling is the right tool rather than a single looper idle. For the doctor page, I replace the argument check with an idleUntil on tv_doctor_name containing "Layla Hamad". Checking the text covers the argument and the data fetch together. I use contains rather than equals because the name may carry a title or prefix that I haven't verified.

ServicesTest now opens its form the way a user does: it clicks the services tab and taps the last tile in rc_services. To support that, I drop private from grid and tapCard so other tests in the package can call them. Both keep their static signatures. One risk is that the idleUntil on the drawable may never succeed if a placeholder is never set and the load fails. The wait should then time out and fail the test, which is the intent.